The OTA handler registers for and matches Telink event types using hand-typed string literals such as "com.telink.bluetooth.light.EVENT_LE_SCAN". The same strings are repeated across the mesh manager and the basic setup code. A typo, or any change in the library's event names, would silently stop events from arriving. Scans would never finish, errors would go unnoticed and device status would not update, and nothing would fail at build time. The wanted result is that these event names are referenced through the library's own event definitions, so mistakes are caught by the compiler and all call sites stay in agreement.

Today `MeshOtaHandler.addListeners` calls `MeshBasic.telinkContext.addEventListener` six times, each with a raw string. The strings cover the mesh error, the device status change, the get-device-state notification, and the LE scan, scan-completed and scan-timeout events. The `performed` callback then checks `event is LeScanEvent`, `MeshEvent`, `DeviceEvent` or `NotificationEvent` and compares `event.type` against the same literals. So each name is written twice in this file alone, and nothing ties those copies to each other or to the library. If either copy drifts, the handler fails quietly. Scan timeouts would not call `onScanTimeout`, and mesh errors would not reach `onMeshError`.

The Telink event classes already expose the names as constants: `LeScanEvent.LE_SCAN`, `LE_SCAN_COMPLETED` and `LE_SCAN_TIMEOUT`; `MeshEvent.ERROR`; `DeviceEvent.STATUS_CHANGED`; and `NotificationEvent.GET_DEVICE_STATE`. I'll use those both at registration and in the `when`/`if` checks. I could instead hoist the strings into a private constants object in our own code. That would still copy the library's values by hand and could go stale, so pointing at the library's constants is better. The event classes are already referenced by type in `performed`, so they are probably imported already. I should confirm that, and add imports where they are missing, as `MeshBasic` needs for `ServiceEvent`.

Behaviour should not change, provided each constant holds exactly the string it replaces. That is the edge case to check. I should look at each constant's value in the library rather than assume it. `GET_DEVICE_STATE` is the one to double-check, because its name differs in shape from the `EVENT_`-prefixed strings. The mapping stays as it is: both `LE_SCAN_COMPLETED` and `LE_SCAN_TIMEOUT` still route to `onScanTimeout`, and `LE_SCAN` still calls `onLeScan(event)`.

The same literals appear in `MeshManager`, for scan, mesh error, update-completed, offline and service connect/disconnect, and in `MeshBasic`'s service listener. Those need the same replacement so that no raw event string is left. A search for "com.telink.bluetooth.light.EVENT_" and "com.telink.bluetooth.light.GET_" across the project should come back empty afterwards. A test should pin down that each constant equals the string it replaces. A dispatch test would also help: fire an event of each type into the listener and check that the right handler runs, for example that a scan-timeout event calls `onScanTimeout` and a mesh error calls `onMeshError`.